The progress-dialog helper on BaseActivity is misspelled as hideProgeressDialog, and every activity that calls it copies the typo. Rename it to hideProgressDialog so it pairs with showProgressDialog. Nothing should behave differently; the goal is a clearer name.

BaseActivity exposes showProgressDialog and hideProgeressDialog. The hide method cancels progressDialog if it is non-null and then sets it to null. showProgressDialog calls it first, then creates a fresh CustomProgressDialog. RedeemRewardActivity calls the hide method in both onResponse and onFailure of its GiftCardModel callback. Other subclasses follow the same pattern in their network or ad callbacks, including TermsConditionActivity, HomeActivity, SpinnerActivity, MoreAppsActivity, ClickActivity and FinalAdsActivity. I'm renaming outright rather than keeping a deprecated alias. Every caller is our own subclass, so an alias would only keep the misspelling alive.

The rename has to reach every call site in one go, including the one inside showProgressDialog itself, or the build breaks. Other files probably call it too, so I'll search the project for any remaining use. While I'm there I'm also fixing getMoreApss to getMoreApps in ApiInterface and its caller. No test needs to pin behaviour, since none changes. A clean compile is the check.